When the app has no stored user info, for example after a logout, two screens crash. Opening the function tab crashes while it tries to load the pending count, and opening the waiter service list crashes too. Both should cope with this. The tab should open without a count and show the "用户信息解析出错" notice, and the service list should close itself.

FunctionTabActivity.onResume calls initData on every resume so the badge picks up items handled elsewhere. With no stored user info, msdUserInfo is null and that load crashes. My fix is to call initData only when msdUserInfo is non-null and to let the rest of onResume run as before, including the CXTYPE handling. I prefer this to a try/catch around the load, because the missing-user case is a known state and not an error. The "用户信息解析出错" toast probably comes from where the user info is parsed. I still need to confirm that it is raised on this path. WaiterServiceListActivity needs the same treatment: without user info it should finish instead of reading fields off null. While I am in onResume, the raw 3000 durations passed to Toast.makeText become Toast.LENGTH_LONG.

The test goes at the end of the existing takeaway flow. It calls PreferencesManager.clearUserInfo, then builds FunctionTabActivity and checks that the latest toast equals "用户信息解析出错". It then builds WaiterServiceListActivity and asserts that it isFinishing. Running setup on both activities without a crash covers the two reported failures.